Deleting a city from the world-clock list reports its analytics events 73 and 74 through `AndroidSystemUtils.reportEvent`. The reporting helpers now have distinct names by argument kind, and the city-delete path should use the string-parameter variant so it matches the rest of the app.

In `CityDeleteClickListener.onClick`, two reports go out. The first, event 73, is sent before choosing between the animated delete path and the plain one. The second, event 74, is sent after `CityPickerLauncher.removeCity`. Both pass the activity, an event number and an empty string through `AndroidSystemUtils.reportEvent`. Elsewhere the same kind of call is being split by argument type. In `SetAlarmFragment`, reports that carry a key and an int become `reportIntParam`. That leaves the plain event-plus-string form as `reportParam`, so both calls here should switch to it. The event numbers and the empty string stay the same.

This is a rename only. The delete and animation logic does not change. I should search for any other caller still using `reportEvent` with a string argument, since it probably will not resolve anymore. A test can pin down that deleting a city still sends event 73 and then event 74, both with an empty parameter.